Server method indices and handler message codes in the teacher app's task classes are bare integers. For example, the chat-message submission uses 5 for both. Readers can't tell what a number means or which handler it pairs with. Collisions and mismatches, such as the to-balance task's 121 versus its method index 60, are easy to miss. Each code should have a readable, central name, and behaviour should stay the same.

SubmittingChatMessageTask passes the literal 5 to ServerConfig.getMehtodName and getMehtodVersion, and it also sets msg.what = 5 before sending to the handler. The same number serves two unrelated purposes, a server method slot and a Handler message id. The sibling tasks show the two can diverge: ToBalanceTask uses 60 and 121, and UpdateMsgReadStatusTask uses 58 and 119. So coupling them by a shared literal is misleading. I'll give method indices named constants on ServerConfig, where the lookup lives, such as METHOD_SUBMIT_CHAT_MESSAGE. Handler ids get their own holder, MessageWhats, such as WHAT_SUBMITTING_CHAT_MESSAGE. Keeping them separate states that they are distinct namespaces. I'll do this across all task classes, not just this one.

The constants must keep the exact current values, because handlers elsewhere probably still switch on raw numbers. Those receivers still need a look and should move to the same names. A test should assert each constant equals its old literal. It should also check that the message sent after submission still carries what 5 and the status and data bundle.